Several confirmation dialogs in the Stimuli class compare the JOptionPane result against the bare literal 0. This covers the "Data not saved" warnings and the file overwrite prompt. Readers must rely on a comment to know that 0 means "Yes". The checks should state their intent directly using Swing's named result values, and behaviour must stay exactly the same.

Right now each of the three confirmation checks calls JOptionPane.showConfirmDialog with YES_NO_OPTION and then returns early when the result is not 0. Two of them are the "Warning: Data not saved" prompts, and the third is the "Confirm Overwrite" prompt before a file is written. The two warning checks carry a trailing comment spelling out 0=YES_OPTION, 1=NO_OPTION, -1=CLOSED_OPTION. The overwrite check has no comment at all, so the meaning of `n != 0` has to be inferred. The logic is correct, but it is a magic number. I'll replace each literal with JOptionPane.YES_OPTION, whose value is 0. That way "only an explicit Yes continues" reads directly from the code. Continuing on Yes and returning on No or Esc stays exactly as it is.

I could flip the test to check for NO_OPTION or CLOSED_OPTION. That would risk changing behaviour for any other return value, though, so I'm keeping the "not equal to YES" form. It treats every non-Yes result as a cancel. The existing comments can stay, since they still describe the possible values. The same cleanup of bare constants is probably happening in neighbouring classes, such as a message-type literal and a font style literal, but those belong to their own files. A test should pin down three things for each dialog: Yes proceeds, while No and closing the dialog both return without acting.